RadioboxSelectDialog, the single-choice dialog used for menus such as the SMB sub-menu, has field and parameter names that break the project's conventions. Examples are Headmsg, Menulist, LineList and a misspelled mTvrRadioThird. Its listener callback also takes unclear parameters, ok_cancel and m_current_type. Callers copy the vagueness, and one SMB handler names its arguments i and j. The dialog should read like the other dialogs, with m-prefixed camelCase fields. The callback parameters should say what they carry: the result, and the selected row index. Behaviour must stay exactly the same. The point is to make the dialog and its callers easier to read and maintain.

RadioboxSelectDialog stores its header text in Headmsg and its rows in Menulist, copied from a constructor parameter called LineList. The third row's label view is held in mTvrRadioThird, which looks like a typo for mTvRadioThird. The other fields already follow the m-prefix camelCase style, for example mCheckType, mTvRadioFirst and mTvRadioSecond. The odd ones stand out and make the class harder to scan. EditInputDialog already uses mHeadMsg, but it still has its own Menulist, so I'll rename that one to mMenuList as well to keep the two dialogs consistent.

The listener interface ListSelectDialogFinishListener declares FinishPopup(int ok_cancel, int m_current_type). In snake_case with an m_ prefix, the second name reads like a field, not a parameter. The class comment says apply reports the chosen row as a 0-based index, and cancel or close report (0, 0). So result and selectedIndex describe the two values better than ok_cancel and m_current_type. The SMB menu handler in StorageNetworkDepthListContainer implements this callback with i and j, and its comment has to explain what they mean. I'll rename those parameters to match. While I'm there, I'll rename the nested EditInputDialog variable dialog1 to editDialog. I'll also give that callback's arguments descriptive names (type, status, name, password, checkbox) in place of searchOpt, i, s, s2 and b.

I could keep the interface names and only fix the fields. But parameter names in a Java interface are not binding on implementers, so renaming them costs nothing for compatibility. It also gives every future implementer a better default. Renaming the method FinishPopup itself would touch every implementer, and it goes beyond the naming cleanup here, so I'll leave the method name alone.

This is meant as a pure rename, so I have to keep every reference consistent. Inside init, mHeadMsg feeds mTvHeader and mMenuList[0] feeds the first row. The checks mMenuList.length > 1 and mMenuList.length > 2 still decide whether the second row (with the first separator line) and the third row are hidden. All three label views are still setSelected(true) at the end. I'll update the Javadoc so the prose says lineList too. Nothing in the logic or the bounds changes. The 0 sentinel in mCheckType, and -1 being reported when apply is pressed with nothing chosen, also stay as they are.

Other small naming fixes are probably worth bundling here. RoseWareProvider has EidtWorkGroupInfo, which is a misspelling of EditWorkGroupInfo. In NetworkDirectInputConnectTask, a local holds the raw getSmbDirSearch reply as jsonObjSmbList, and fileResponse would describe it better. Renaming EidtWorkGroupInfo means every caller has to be updated. I still need to search the project for those call sites, and for any other implementers of either FinishPopup interface, so the build keeps compiling.

No new tests are needed for behaviour, since there is none to change. Still, a check should pin down a few things. The dialog hides the second and third rows when it gets one-entry and two-entry lists. Apply after choosing the second row reports selectedIndex 1. Cancel still reports (0, 0). The SMB menu should still open the credential editor for row 0 and run the delete path for row 1 after the renames.